In CheckButtonLabel, the constructor parameter and a local in the label-rendering callback have meaningless names (z and intValue). This makes it hard to see what each value means. They should read as what they are, the updating flag and the composer's changed bits, so the code is easier to follow and review.

CheckButtonLabel stores a boolean in isUpdating, but the constructor takes it as z. Inside i, the third argument is unboxed into a local called intValue and then tested with mask 17 against 16, together with composer.B(), to decide whether only composer.P() runs. Nothing is wrong with the behaviour. The names just hide intent: z says nothing, and intValue describes the type, not the role. I will rename the parameter to isUpdating, matching the field, and the local to changed, matching changedObj. The field name and the method signature stay as they are, so callers are unaffected. The same z-to-enabled cleanup is being applied to ModelShareContent.

Since only local and parameter names change, the constructor's shape and the branch logic are identical. Every use of intValue must be renamed, or the code will not compile. A test could check that the label still varies only with isUpdating.